In the request form A presenter, the code that reads a chosen attachment, Base64-encodes it and stores it in its slot is written out inline twice, once for image files and once for other files. The same kind of inline work is repeated in the other request form presenters. I want this presenter to use shared attachment-handling steps. Behaviour must not change: same slot replacement, same threads, same progress hiding.

Right now both branches build an AttachmentFile from the file's bytes, encoded with Base64.NO_WRAP. The image branch launches on Main and reads the bytes inside withContext(Dispatchers.IO). The other branch launches on IO and switches to Main for the write. Either way, compressAttachments[index] is written on Main and then view?.hideProgress(true, false) is called. Because the map is keyed by slot index, picking a new file for a slot replaces the old entry. If the read fails, compressionExceptionHandler prints the trace and nothing is stored for that index. The duplication is what I want gone, and the form M and C presenters are getting the same treatment.

I'll replace each launch body with a call into a helper, one per branch, and keep the dispatcher each branch launches on. That way the comments about which thread writes the map still hold, provided each helper does its own IO/Main switching. I still need to check that the helpers really do the read on IO, the write on Main, and the hideProgress(true, false) call, rather than trusting their names. A test should pin down four things: the map write and hideProgress happen on Main in both branches, a second file for the same index replaces the first, a failed read leaves that slot unchanged, and the stored name and encoded buffer match the inline result.